The TV guide's "pick a day" prompt reads "Bitte wählen Sie den gew\ufffdnschten Tag aus!". The replacement character sits where "ü" belongs, so users see a garbled word. The prompt should read "gewünschten" correctly both when the guide first opens and when the user returns to the hidden state.

The same HideContent prompt appears in two places in TVGuide. One is during setup, before positions are initialised. The other is in the back-navigation branch, where isHidden == 1 hides the content again instead of calling finish(). Both literals carry \ufffd in place of "ü", while "wählen" in the same string is already correct. So the text is mangled in the source literal, not in the file's encoding. I'll replace the escape with a real "ü" in both calls so the two stay identical. Writing it as \u00fc would work too, but a literal character matches "wählen" next to it.

I should probably also search the rest of the project for other \ufffd literals, since the same damage may be elsewhere. A test should open TVGuide, and probably also return to the hidden state via back. It should then assert that the shown prompt equals "Bitte wählen Sie den gewünschten Tag aus!" exactly.